The LAT service config provider still imports dagger.Lazy, which nothing in the file appears to use, and its comment claims LatServiceImpl calls get() to create Retrofit. That misdescribes the current lazy handling and invites lint warnings. The file should be tidy and its comment accurate.

The builder method creates LatServiceImpl with retrofitLazy, cacheManager, brand and lineOfBusiness. Its comment says Retrofit stays uncreated until LatServiceImpl calls get() on it. get() is Dagger's Lazy accessor. The file still imports dagger.Lazy, but the code I am touching does not seem to use it. The retrofitLazy parameter is probably declared with another lazy type, likely Kotlin's, where access goes through value, not get(). So the import is dead and the comment names the wrong mechanism.

I will delete the import and reword the comment to say Retrofit is created when LatServiceImpl first uses it. That wording stays true whichever lazy wrapper is used. Before deleting, I still need to confirm that retrofitLazy's declared type does not resolve to dagger.Lazy through this import. If it does, removing the import breaks compilation, and the comment is already correct. Behaviour does not change, so no new test is needed beyond the module still compiling and the existing LatService tests passing.